The journal cache gives wrong results when the filter changes. If I load today's journal for only one tracker and then, within two minutes, open the journal for several trackers, I get the old single-tracker events and no new request is made. A cached journal should be reused only for exactly the same trackers, event type and dates. Any other request should go to the server.

Right now the loader reads "journal_load_time" and "journal_data_request" from preferences. If the load time is less than two minutes old and the cached JSON is not empty, it uses that JSON. It never checks what the JSON was fetched for. The imeis, type, d1 and d2 of the current request play no part in the decision. A Car-only fetch is therefore served back when the filter is later widened to Car plus Van. I plan to build a key from those four values joined with "|" and store it next to the JSON as "journal_data_key". The cache is used only when the stored key equals the current one. I prefer this to clearing the cache whenever the filter changes, because the cache check lives in one place and covers every path that reaches it.

There is a second problem. The save step, which runs when d1 and d2 are both today, rewrites the load time even when the JSON came from the cache. That keeps stretching the two-minute window. I'll track a fromCache flag and write the time, JSON and key only after a real server load. resetLoadTime also has to remove the new key. A test should load the Car alone, restore both trackers, reopen the journal, and check that all four events appear and that one more server request is made.